The favorites code no longer compiles against the current shared model and network-callback classes: tag names on TagItem are now exposed under a different field, favorite titles come from a plain title accessor, and DnsCallback reports errors through a renamed method. The favorites code needs to build again, with unchanged behavior.

FavoriteMapper reads and writes a tag's name through TagItem.tagName and fills the entity title from item.getDisplayTitle(). LocalFavoriteSource and RemoteFavoriteSource also use tagName everywhere, and the remote source overrides onFailure on its DnsCallback instances. The model now holds the tag name in `text`, the favorite item offers getTitle(), and the callback's error hook is onError. That leaves these references dangling. The fix is a straight rename at every use site, not a compatibility layer in the model, because the model is shared and duplicating fields would let them drift apart.

Switching from getDisplayTitle to getTitle may change what gets stored if the two differed, for example a fallback for empty titles. That still needs a look. Case-insensitive tag matching, the empty-name guards and the order of tag insertion all stay as they are. A round-trip test through toTagEntity and toTagModel should confirm the name survives intact, and a remote error should still reach the callers' failure paths.